The live-view and door-bell tests do not run the app the way a phone does. They override the application with a bare Application and bring activities up without attaching or laying them out, so the layout and click paths never run as they do on a device. The tests should open their pages fully set up and shown, under the app's real application class. That way they exercise the same behaviour users get.

Today this test, like its siblings, carries @Config(application = Application.class) and drives MultiRealPlayActivity through create().start().resume(). That gives a plain Application and an activity that is never made visible. The sibling tests work around the missing attach: LiveViewTestSupport initializes AppManager by hand, and HistoryManagerTest re-enables ButterKnife's DebouncingOnClickListener after a click. Using setup() makes the activity visible, so the window is attached and laid out. Dropping the Config override lets the manifest's application run. I am removing those workarounds in the other tests.

Attaching has a cost. RealplayerOpControl's pre-draw listener is never removed, and each pass used to set new layout params. Once real frames run, that probably requests layout again on every frame, so the fix there is to re-lay the buttons only when the operator layout's size or the set of visible buttons changes. In this file the change is small: drop the Application and Config imports and the annotation, and switch to setup(). The fisheye test still has to reach status 3 once a SurfaceTexture is given. If the looper never settles, waitFor would time out, so this test also guards against the relayout loop.